On the registration-complete screen, the Home button only closes the screen, just like the Profile button, so the user never reaches the main screen. Tapping Home should open the main screen (MainActivityV2) and close the registration-complete screen, so that registration actually lands the user home.

Right now both btn_profile and btn_home in RegistrationCompleteActivity call finish(). Where the user ends up after Home depends on whatever is below this screen in the back stack, which is probably a registration step or nothing at all, not the main screen. The project already has a shared click listener, MainClickRouter, that takes an integer route and a context. Using it here with route 8 fits the existing routing convention better than a hand-written Intent. I still need to check that route 8 really starts MainActivityV2 and also finishes the calling activity, because the expected behaviour needs both.

Profile and verify keep their current handlers. Only btn_home gets the router, and that needs the new import. The test is the end of the RegisterTest flow: click btn_home on the completed screen, then assert with Robolectric that the next started activity's component class is MainActivityV2 and that the activity isFinishing. That pins down both the navigation and the close.